The skin grid screen in the lambda dispatcher still builds its items and footer from classes that have been renamed or relocated elsewhere: the per-skin item content now lives as a list-item type in the skin UI package, and the footer body class has a new name. The dispatcher should point at the current types so the grid keeps building. It should also be extensible, because other code now needs to subclass it.

Today `LambdaInvoker` is a final class implementing `ug.c_2`, switching on `lambdaId` with up to two captured values. In the skin grid branch it reads `skins` from the `SkinUiState` in `uiState` and wraps a `SkinGridItemContent(skins, skinViewModel, uiState)` in an `l1.h_2` item lambda for `intervals.items`. It then builds the footer from `SingleCaptureLambda(5, uiState)`. The item content type and the footer body are being renamed: the item becomes `SkinListItem` in `skin.ui`, and the footer body becomes `ComposeLambda`. With the old names gone, this file would stop compiling, so the import and both constructions have to follow.

I'm keeping the constructor arguments exactly as they are, meaning the skins list, view model and state for the item, and id 5 plus `uiState` for the footer. That way behaviour stays the same. I'm also not touching the `l1.h_2` keys (-1942245546 and -866686563), the span sources, or the content type. I'm dropping `final` from the class because something now needs to extend it. That change is additive and doesn't alter dispatch. I should still check that `ComposeLambda` keeps the same id-5 branch that `SingleCaptureLambda` had, and that `SkinListItem` takes its arguments in the same order. Any other references to the old names elsewhere probably need updating too. A test should render the skin grid and confirm that each skin item and the footer still appear.